In the setup wizard's fourth step, the free BPI grant for a newly added base station should go through the grant request meant for the wizard. It should no longer use the request the plan page relies on. The grant → query → bind chain must behave as before.

Today `requestGrant` builds a `BpiFreeGrantRequest` from `station.getMacAddr()` when `station` is not null. It queues the request through `RequestManager.addRequestWithTag`, and that starts the chain that continues with `QueryIpcValidGrantRequest` and then binding. The new `MyPlanPresenter` also imports `BpiFreeGrantRequest`, probably for its free-service activation. So I can't simply rename or rework that class without affecting the plan page. Instead I point the wizard at a separate `GrantBpiFreeRequest`, built from the same MAC address. The shared class stays untouched, and the wizard and plan page can change independently.

What else needs a look: `GrantBpiFreeRequest` must exist in `app.request` and take the MAC string. Its result must also fit what the existing callback expects before it moves on to the query step. The import changes with it. A test should pin down three things. `requestGrant` sends a `GrantBpiFreeRequest` carrying the station's MAC. A null station sends nothing. A successful grant still leads on to the query and bind steps.